In OrdersTest, the step that moves an order from "preparing" to a new status is unreliable. The test picks a new status in the spinner and submits at once, so the submission may go out before the selection has taken effect. The test should submit the status actually chosen, so that the success-toast check really means something.

Today the test sets position 2 on the row's spinner_Off with setSelection, then calls performClick on submit right away. In Robolectric, the spinner's onItemSelected callback probably runs as a posted task on the main looper. Nothing drains that looper between the two calls, so the listener that records the chosen status may not have run when submit reads it. The request then carries the old status, or none at all. The same pattern appears in ProviderTest's edit flow, where the category selection is followed by an explicit idle.

My fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after setSelection, which needs an android.os.Looper import. I prefer this to an ad hoc waitUntil because there is no clear UI condition to poll for, and idling flushes exactly the pending selection callback. The existing waitForToast check on "تم تعديل حالة الطلـب بنجاح !" then confirms that the chosen status went through.